The calculator screen no longer matches how the shared state holders expose their values. It still uses the old calculator-check flag name and reads the popup open level as a property. The close path needs to work against the current accessors and behave exactly as it does today, so dismissing the calculator keeps working.

When closeBool is set, the calculator's close routine logs the exit and resets StaticObject.screenRefreshSec to 0. It then clears StaticObject.calCheck, drops closeBool so the routine runs only once, plays the hide animation on calc_layout, and calls PopupStatus.close with PopupStatus.openLevel before the delayed finish. The other popups are moving to the same access style. The boolean flags become is-prefixed properties such as isGiftCheck and isTableCheck, the open level is read through getOpenLevel(), and screenRefreshSec is assigned directly. The calculator probably has to follow, or it stops resolving against StaticObject and PopupStatus.

I only touch the two call sites. I change the flag write to isCalCheck and the level read to getOpenLevel(). The screenRefreshSec assignment already uses property syntax, so it stays as it is, and so do the order of steps and the animation. Other readers of the calculator flag in the project still need a look. A test should check that closing clears the calculator flag, closes the popup at the current open level, and that a second close call does nothing.